When reloading modules fails, the feature service stays stuck in the fetching state and the error is not reported. The loading indicator never clears and users get no explanation. A failure should reset fetching, surface the error, and leave the already-loaded features usable.

ModuleService reloads modules inside a task chain. It closes the previous childContext, filters the classes, builds the new context, and only at the end calls featureService.setFetching(false) and records classRegister. Nothing handles the failure path. If anything in that body throws, fetching stays true and the exception has no defined destination. There is a second problem: after childContext.close() the field still points at a closed context. A failure before the new one is assigned would leave a dead context behind, and the next reload would close it again. So I null the field right after closing it.

I'm adding an ifFailed branch to the same chain, next to lockUI and execute, rather than wrapping the body in try/catch. That way the task framework's own failures are covered too. The branch clears fetching and passes the exception to an autowired ExceptionHandler, the same handler now used in ReportViewController. I don't touch classRegister on failure. UIFeatureService now initialises its fetching property, so setFetching is probably safe even early on. A test should force the reload to throw and then check that fetching is false, the handler received the exception, and childContext is null.